The phone-driving harness misreports what happens on screen. It can pick a view that claims to be clickable but does nothing when tapped, and a toast built from a custom layout prints no useful text. Taps should reach views that actually respond, and every toast should show its visible words.

Today `clickable` walks the view tree and returns the first view where `isClickable()` and `isShown()` are both true. A view can be marked clickable without anything listening. That is probably true of some stock widgets or of layouts that set the attribute. So the harness can stop at a dead view before it reaches the real target. Checking `hasOnClickListeners()` instead picks a view whose tap actually runs code. The catch is that views reacting only through touch listeners would now be skipped, which I accept for this harness.

`notices` prints only `ShadowToast.getTextOfLatestToast()`. For a toast given its own view, that text probably does not reflect what is on screen. I'll fetch the latest `Toast` itself. When it has a view, I'll collect the texts with the existing `describe` helper into a builder, trim them and print the result. A test should pin a custom-view toast printing its inner text, and a plain toast still printing its message.